The changelog screen's composable lambdas, dispatched by `kind` in `ChangelogLambda`, finish every branch by returning `Oc.B_2.a`. It is unclear what that object is. It is not the standard Kotlin unit value that a `kotlin.jvm.functions.Function3` used as composable content is expected to return. Every case, including the default and the paths that call `a0` instead of drawing, should return `kotlin.Unit.INSTANCE`. The return value should then match what Kotlin callers and the Compose runtime expect, and it should be consistent with the other lambda classes in the app.

`ChangelogLambda` implements `Function3`, and its `invoke` switches on a kind: cases 0 to 28 plus a default. Each case casts the first argument to its scope type. The scope types are `H0_2`, `H.d_2`, or `PaddingValues` in case 11. Each case then asks the composer, cast to `o0.n_2`, through `X(changed & 1, (changed & 17) != 16)`, whether to run its body, and calls `a0()` otherwise. Whichever path runs, the case ends by returning `Oc.B_2.a`. The comment above the first return already says so: every branch hands back that same object whether the body ran or `a0` was called.

The problem is that single return value. Nothing in this class shows what `Oc.B_2.a` is, but these lambdas stand for Kotlin content lambdas whose declared result is `Unit`. Kotlin code calling a `Function3` typed as returning `Unit` expects the shared `kotlin.Unit.INSTANCE`. Returning some other object is probably harmless as long as nobody looks at the result. It breaks as soon as anything compares it, casts it, or passes it on as a `Unit`. It also leaves readers guessing what the sentinel means.

I considered pulling the return out of the switch into one place, since every case ends identically. I'm not doing that. Each case is a self-contained body, and some cases check `X` with a negated condition while others use if/else. Moving the return would change the control-flow shape across thirty cases for no gain. Swapping the value in place keeps each case's structure exactly as it is.

The change itself is to replace the return in every case with `kotlin.Unit.INSTANCE`, and to update the comment above the first return so it names the new value. This file already refers to `Oc.B_2.a` by its fully qualified name, so I'll use the fully qualified `kotlin.Unit.INSTANCE` too and leave the imports alone. The same replacement belongs in the sibling lambda classes that share this pattern: `ClickableItemContent`, `AppScreenContent`, `ActionItemContent` and `ComposeLambdaWrapper`. Where those files import `Oc.B_2`, the import gives way to `kotlin.Unit`, and their Javadoc and inline comments should say `Unit.INSTANCE` as well. In `ClickableItemContent`, only kinds 0 to 2 return the unit value; kinds 3 and up return a clickable `Modifier`, and that part stays as it is. After the sweep, the remaining references to `Oc.B_2` across the project still need a look, so that no lambda is left returning the old object.

For edge cases, the skip path matters most. When `X` returns false, the body is skipped and only `a0()` runs, and that path must return `Unit.INSTANCE` too. The default branch also needs care, because it catches any kind outside 0 to 28, negatives included. Case 11 is the odd one, with a `PaddingValues` first argument, but its return changes the same way. None of the composer calls, the bit masks or the scope casts change.

A test should call `invoke` for a sample of kinds, including 0, 11, 28 and one value that falls to default. It should use a composer whose `X` returns false so the body is skipped, and then one that lets the body run where that is practical. For every kind and both paths, it should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that `a0` is called exactly when `X` returns false.